Several input panels build their FrameLayout containers with raw -1 and -2 in the layout params. That only reads right to someone who knows the constant values. It should say full width and wrap-content height by name so the intent is clear and doesn't rely on a comment.

In VoiceInputPanel the voice view is added to its FrameLayout container with LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear where KeyboardHolder adds its settings panel, where VoiceInputViewUpdater re-adds the voice view after measurement, and in InputViewUpdater. I'll swap each for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour doesn't change. That includes the measuredHeight > 0 guards in the updaters, which I leave as they are.

With the constants in place, the comment in InputViewUpdater that decodes the numbers is redundant, so I'll drop it. The comment in VoiceInputPanel also still describes the old numbers and probably needs rewording. While in InputViewUpdater, the forceRefresh block that only assigns ime.keyboardHolder to a local does nothing, so I'll remove it too. Other files that still pass -1/-2 need a look. A test only needs to confirm that the containers still lay out full width and wrap their content.